Clearing Up Next via the menu and confirming empties the queue and the list, and the test checks that. Nothing checks the "Episodes: N" count header, though. It could keep showing the old count over an empty list. The Up Next screen should drop that header once the queue is cleared, and the clear test should pin this down.

Right now clearMenuEmptiesTheQueueOnceConfirmed fills the queue with two episodes and opens Up Next. It then runs the clear menu item through handleMenuItem with action_clear_up_next, taps the dialog's positive button, and waits until episodeQueueRepository, UpNextQueue.getQueueIds() and the shown list are all empty. It never looks at the header text built from R.string.episodes followed by ": ". A stale count after clearing would pass unnoticed.

I'll add a texts helper from ScreenTestSupport and a small local header() function. It collects the visible texts under the decor view that start with the episodes label plus ": ". Before clearing, I wait for exactly one such text starting with the episodes label plus ": 2". That proves the header exists and reflects the queue, so the later check can't pass just because the header never showed. After confirming, I wait until header() is empty. I'm matching by prefix rather than exact text because the header may carry more than the number. waitFor handles any asynchronous refresh. Separately, PlayerLayoutTest's listAnimation before/after toggling goes away, which is unrelated to this test.